On the water curtain screen, after a data refresh, the detail list can show stale or empty data. This happens when the tab selected before the refresh no longer exists, or when there are no tabs at all. The list should follow an available tab: fall back to the first one, or clear itself when there are none.

Right now, after rebuilding the tab header and calling notifyDataSetChanged on incubateHeadAdapter, the code calls upData() with whatever `index` held before. `index` keeps the last tab choice across refreshes. If the new `collect` no longer contains a group whose `getV()` matches that index, upData probably filters to nothing or to stale rows. If `collect` is empty, the old detail rows probably linger. The `add` button visibility depends on `detailList.size()`, so it can end up wrong too.

My plan is to handle the empty case explicitly. I reset `detailListAll` to a new list, clear `detailList`, and notify fxWetCurtaintAdapter. Otherwise, when no group's `getV()` string equals `String.valueOf(index)`, I reset `index` to the first group's value, then call upData. I'd rather fix this at the refresh site than inside upData, because upData presumably also runs on tab clicks, where the index is always valid. Tests should cover three cases: a removed tab falls back to the first tab, a still-present tab is kept, and an empty collect clears the list and shows `add`.